Several database lookups in MinimapUtils return early when they find a match: the voice route-name lookup, and the destination latitude, longitude and name lookups. On those early returns the cursor and the database connection stay open. Repeated voice commands and route lookups then leak resources. Every successful lookup should release both before it returns its value.

Right now the matching-name loop returns `cursor.getInt(cursor.getColumnIndex("_id"))` directly from inside the loop. The dest_lat, dest_lon and dest_name lookups likewise return the string they read straight after `moveToFirst()`. The fall-through path probably closes things in the code that follows, judging by the `try` blocks after each `if`, but I still need to check that. The found-it path, which is the common case, skips any cleanup. That is the cause of the leak.

The smallest fix keeps each return as it is. Each one first reads the value into a local (`routeId`, or the existing `dbPlaceLat`, `dbPlaceLon` or `dbPlaceName` variable), then calls `cursor.close()` and `db.close()`, then returns. The value has to be read before the close, because a closed cursor can no longer be read. Rewriting each method around try/finally would be cleaner. But the existing shape already has its own cleanup on the miss path, and a finally block could close things twice, so I'll stay with closing explicitly at the early exits. A test should run a voice route command end to end and check that it still behaves as before. For a NaviLink route with premium off, it should start no route, send no routing broadcast and start no activity.